In the geofence map activity, a couple of names read poorly. The method that loads an existing geofence into the map for editing carries a redundant "Func" suffix. The camera update built to fit the geofence bounds is held in a two-letter variable. Both should get clear, conventional names, and the comment that mentions the method should match, so the edit flow is easier to follow. Behaviour must not change.

The activity has a private method, editGeofenceFunc, which takes a GeofenceRealm, builds its geometry through new Geofence(data).getGeometry(), and sets up the map for editing. The only call I know of is in the edit branch, where getIntent() supplies a geofenceId. That branch also has a comment warning that the Realm instance closes when the try-with-resources block ends, so the method has to read geofenceItem inside the block. The "Func" suffix adds nothing in Java, so I'm renaming the method to editGeofence. I'm also renaming cu, the CameraUpdate from CameraUpdateFactory.newLatLngBounds, to cameraUpdate.

The method is private, so its call sites should all be in this file. I'll still search the project to be sure nothing else refers to it. I'm updating the call in the edit branch and the Realm comment so the warning names the right method. The call stays inside the try block, so the Realm-lifetime concern stays exactly as it is. Inside the camera code, the variable is declared final and passed to mMap.animateCamera with the 1000 ms duration and the existing callback, and only its name changes. There is no logic to test here. Compiling and opening an existing geofence for editing, then checking that the map still zooms to its bounds, should be enough.